The idiom quiz tests tie their names and the class comment to a "Q1-Q5" job numbering. The numbers say nothing about what each test checks, and they go stale whenever the job list is reordered, split or renumbered. They also hint at a sequence the tests do not need to follow. I want each test named only for the behaviour it exercises, and the class description to stop depending on that numbering, so reports stay readable as the jobs change.

Right now QuizJobsTest describes itself as covering "jobs Q1-Q5", and its tests carry prefixes like q1_challengeHomeSignsUpAndOpensTheChallengePage, q2_taskListClaimsAFinishedTask, q4_winHomeWithdrawsAReachedTier and q5_walletWithdrawsThroughThePhoneCaptchaAndVideoSteps. The part after the prefix already says what each test does: sign up from the challenge home and open the challenge page, claim a finished task from the task list, withdraw a reached tier from the win home, and withdraw from the wallet through the phone, captcha and video steps. The prefix adds only a dependency on an outside numbering. Among the ones I'm touching there is no q3, so the sequence probably already has a gap or a test lives elsewhere, which shows how easily these labels drift.

I'll drop the prefixes and keep the descriptive names unchanged, and I'll reword the KDoc to "the idiom quiz's jobs" with no range. I'm not renumbering, because new numbers would drift the same way. Test bodies, setup and assertions stay exactly as they are, so this is only a rename. Before finishing I still need to check for any q3_ test and for other files that mention these method names or the Q1-Q5 labels, such as filters, docs or CI configs that select tests by name, since those would silently stop matching. The related files are probably being updated alongside this one. No new test is needed. The existing tests should simply still run and pass under their new names.